The seller "confirm card info" activity does not build against the rest of the project. It still refers to a bank-card API class and a page-close helper that the sibling seller screens no longer use. Its result dialog's listener overrides don't match the method names `AuthBankDialog` declares, and it uses request and page tag fields under names the base activity probably no longer provides. I want it to compile and behave exactly as it does now: SMS code request, card binding, the success/failure dialog, and the back-button exit confirmation. It should follow the same conventions as the neighbouring seller activities.

Today `SureCardInfoSellerActivity` holds a `BankCardApi` field. It creates the service through `RequestEngine` in two places: `requestSmsCode` calls `getBankSmsCode`, and the submit path calls `bindBankCard` with the SMS code, phone, name, card number and ID card read from their views. Both calls pass `mRequestTag` and wrap the result in a `BankInfoCallback` keyed by the matching `ApiConfig` URL. The back button goes through `PageCloseHelper.close(this, mContext, mPageTag, ...)` and finishes in `onClose`. After binding, an `AuthBankDialog` is shown, and its listener is implemented with `onLeftClick` and `onRightClick`.

The neighbouring seller screen for phone authorisation has already moved off these types. It creates `BankServer` from `veldelio.yaxin.com.shopbank.api` for its auth and SMS services. It confirms exit through `ConfirmDialogHelper` with an `ActionCallback` whose `onConfirm` finishes the page. It passes `requestTag` and `onOkListener` rather than differently named tag fields. `BankServer` is gaining request-callback overloads, including `getBankSmsCode(Object tag, RequestCallback)` and `bindBankCard(Object tag, code, mobile, name, cardNumber, idCard, RequestCallback)`. Their argument order is the same as the current calls, so this activity can switch to `BankServer` without reordering anything. That order (code, phone, name, card, ID) is easy to get wrong, so I'm keeping it and the comment that documents it.

I could keep a thin `BankCardApi` around as an adapter, but that leaves two ways to talk to the bank endpoints. The other screens have already converged on `BankServer`, so I'm changing the field type, both `create` calls, and the import. For closing the page I'm using `ConfirmDialogHelper.getInstance().show(this, mContext, onOkListener, callback)`, the same call shape `RealNameActivity` uses. The phone activity uses `showExitDialog` instead, and I still need to confirm which of the two the helper intends for a plain back-press. The behaviour I care about is that `finish()` runs only after the user confirms. `requestTag` and `onOkListener` are probably inherited from `ZjbBaseActivity`, as they seem to be for the phone activity, but I need to check they exist there with compatible types.

The dialog listener needs the method names `AuthBankDialog.OnLeftRightListener` actually declares, which I believe are `left()` and `right()`; I'll confirm against the dialog class. The bodies stay as they are. On left, success opens the cash page and closes this one, while failure only dismisses the dialog so the form can be resubmitted. On right, the tab event depends on `isOpenFlag` but the page closes either way. I need to keep that split intact, because a failed bind must not drop the user's entered data.

One edge to keep in mind: the new `BankServer.getBankSmsCode` forwards to `sendSms`, which calls `getBankAuthSmsCode(loginToken(), ...)`. `bindBankCard` likewise forwards to `submitBankAuthInfoStep2(loginToken(), ...)`. Neither uses the tag, so request cancellation by tag may no longer apply to these calls. If the activity relies on cancelling by `requestTag` in `onDestroy`, I should look at whether that still does anything. Also, `editIdCard` is not trimmed while the other fields are. I'll leave that as it is, since changing it is outside this task.

For verification, the module should compile with no remaining references to `BankCardApi`, `PageCloseHelper`, `mRequestTag` or `mPageTag`. A test or manual check should confirm several things. Requesting an SMS code hits the bank SMS endpoint and routes the response to the callback keyed by `bankSmsCodeApi`. Binding sends the five fields in order to the `bindBankCardApi` callback. The back button finishes only after confirmation. The dialog's left and right actions still behave differently on success and failure as described.